The home screen test checks that each list entry matches its title and launches correctly, but it never notices when two entries in the activity_000_titles array share the same title. Duplicate titles make entries indistinguishable to users, so the test should fail whenever a title repeats.

Right now HomeTest loads activity_000_titles and activity_000_sections from resources. It asserts that the adapter count equals the number of sections. Then it loops, checking that each adapter item equals titles[i] and performing a click on it. A duplicated title passes all of that, because every position still matches its own array entry. Nothing compares the titles against one another, so a copy-paste slip in the resource array goes unnoticed and leaves two menu items that look identical.

The cheapest check is to put the titles into a HashSet and assert that the set's size equals titles.length. A nested pairwise loop would also work, but it adds noise to a test that is mainly about clicks. The set approach is one line and needs only the java.util Arrays and HashSet imports. It compares strings exactly, so entries that differ only in case or whitespace still count as distinct, which is acceptable. No production code needs to change. The new assertion should pin down that every title in the array is unique.